When a load request in the playlist service gives no maximum age, it falls back to a bare number, 86400000L, with a comment saying it means one day. That is easy to misread and easy to get wrong when edited. The one-day default should read clearly and stay the same value.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is missing. A comment explains that this means one day. The value is correct, since 24 × 60 × 60 × 1000 equals 86400000, but a reader has to trust the comment or do the sum, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which says the intent directly. I could add a private constant to this class, but the framework one is standard and leaves nothing to keep in sync. Using it also makes the comment redundant, so I drop the comment too.

The value passed to loadPlaylist does not change, so behaviour is the same. The only other edit needed is importing android.text.format.DateUtils. If a test exists or gets added, it should check that a load intent without the extra uses a maximum age of exactly 86400000 ms, and that an explicit extra still takes precedence.